The video list screen misbehaves when the API gives no usable list. If the API keeps rejecting requests or returns nothing, the screen fetches the same URL again and again without end. The user only sees the spinner vanish, and the app keeps hitting the network. The screen should stop and tell the user to try later. Separately, on a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes the screen even when Wi-Fi is up. That device should be treated as online. Finally, each fetch should not leave its HTTP connections open.

In `onPostExecute` of `getvideo`, when `video_array` is null or empty, the code reads the "url" extra from the intent again and starts a new `getvideo`. Nothing limits this. A server that always answers with an error status, or a list that is really empty, keeps the activity in a loop of requests that never ends. I could add a retry counter or a backoff, but the loop has no way to tell a passing failure from a lasting one, and a retry now would hit the same problem. So I'll drop the retry. The screen will show a "Try later...." toast and stay idle. The success branch that sets up `ListAdapter` stays as it is.

The network check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without the mobile radio, `getNetworkInfo(0)` returns null, so the call throws before Wi-Fi is ever looked at. I'll read each `NetworkInfo` once and treat a missing one as `NetworkInfo.State.UNKNOWN`. The CONNECTED, CONNECTING and DISCONNECTED checks stay the same, so behaviour on normal phones does not change. A missing radio never counts as connected, and by itself it never triggers the "Internet connection is required" toast. The ad helper and the splash screen have the same check, so they should get the same guard. I'll keep the wording alike across all three.

In `doInBackground`, the `httpclient` connection manager is never shut down. I'll call `shutdown()` after the request and parsing are done, just before the method returns. The tests should cover three cases. With the API stubbed to answer every request with an error status, the screen should make a bounded number of requests and show the toast. With a Wi-Fi-only setup, where the mobile info is null and Wi-Fi is connected, the screen should load without throwing. A normal list should still appear in the list view.